ChipReadController no longer compiles. The status and error types it uses have changed shape. Their factory methods and the fields that carry the dialog's title and message now have different names, and the controller still calls the old ones. The chip-read capture path and the flow/screen error path need to build, and they must keep showing the record's title and message in the generic error dialog.

The controller has two error paths. One maps a scan state to a CardStatus or an ErrorCode for the capture listener. The other maps a screen state to an ErrorCode for the flow listener. Both copy the error record's title and message onto the ErrorCode, even when they are null, because the generic dialog reads them from there. Then both mark the error handled in a finally block. The calls to CardStatus.from, ErrorCode.fromScan, ErrorCode.fromScreen and the title/message fields probably no longer match those types. The controller has to follow what they now expose: fromSession for the scan state, fromRequest for the screen state, and messageText and detailText for the two strings.

I keep the mapping exactly as it is. Title goes into messageText and message goes into detailText. Nulls are still copied through. The retry, status and item branches and the finally block stay as they are. I won't add shims on the other types; the controller is the side that is out of step.

A test should pin down that both listeners receive an ErrorCode whose messageText and detailText equal the record's title and message, nulls included. It should also check that error.handled is set on every branch.